If I open a swap request from the updates list and switch to another app while it is still loading, then come back, the details screen shows but the loading spinner stays on top of it and never goes away. The request details should appear without the progress dialog left over, so the screen stays usable after a brief app switch.

SwapRequestDetailsActivity reacts to view-model states. One state calls hideProgress(), and separate states show the error dialog or the details fragment. A stopped activity only gets the latest state. So when the load finishes in the background, the hide-progress state is probably overwritten by ON_PROCEED_TO_REQUEST_DETAILS_SCREEN or SHOW_ERROR_DIALOG before the activity resumes. On reopen it gets only that last state, and the ProgressDialogFragment stays. Changing how states are delivered, for example queueing every event, would touch other screens. It is simpler to make each terminal state hide the progress itself. If no dialog is showing, hideProgress() presumably does nothing, but I still need to check that. I'll add a comment at the error case saying why.

The test in SwapRequestActionsTest should reproduce this. It sets a 1000 ms server answer delay, clicks the pending give request, goes home, waits past the delay, then resets the delay and reopens the app. After the details activity appears, it asserts that no fragment is found under ProgressDialogFragment.TAG, and then carries on with the existing update flow.